In the caducidades portlet, several actions use the caducidad service before it is set up for the user in session. These are the one that changes a deadline's date, the one that extends or shortens it by a number of days, and `reanudarCad`. As a result, these operations can fail or act without the current user's context. They should behave like the rest of the portlet, and tests should confirm that they work end to end.

Each of these action methods calls `cadService.obtenerCaducidadActual` and the follow-up service calls, and two of them read `usuario_en_sesion` from the session. None of them first runs `configurarServicio(userWeb, cadService)`, so the service works without the session user's context. In `reanudarCad` the user is not read at all; it goes straight to `obtenerRefExpedienteSesion()` and the service. The cause is probably that `cadService` is a shared instance, so its user configuration has to happen on every request, before the first use, and these three paths skipped it.

The fix is to call `configurarServicio` right after the user is fetched, before the follow-up service calls. In `reanudarCad` I cast the session attribute inline. Moving the setup into a constructor or interceptor would be broader than needed and would differ from how the other actions probably do it, though I still need to check those. Tests should drive `ampliarReducir.action` and `modificarFecha.action` against a fresh expediente. They should assert that the resolution deadline moves by at least the requested days, or lands within a day of the new date, and that the modification history records type "A".